In the add/edit address screen, typing or editing in the middle of the detail address field makes the cursor jump to the end after every keystroke, and stripping out disallowed characters does the same. The cursor should stay where the user is typing.

Right now the TextWatcher on et_address_detailaddress calls setSelection(s.length()) in onTextChanged, so every change forces the cursor to the end of the text. Also, when the filter rebuilds the string in sb, keeping only allowed characters, and calls setText(tmp), the EditText resets its selection, which loses the user's position. The result is that nobody can fix a typo in the middle of an address. In onTextChanged I'll use start + count, which is the index just after the inserted text, in place of s.length().

For the filtering path I'll read getSelectionStart() before setText, subtract str.length(), and add sb.length(). That moves the cursor back by however many characters were dropped. If the dropped characters come after the cursor, this overcounts. The usual case is a single character just typed, though, and it lands right there. A test should type and delete mid-string and check that the cursor stays in place. It should also insert a disallowed character in the middle and check that the cursor sits where the insertion point was. I also need to confirm that the selection can never go negative or past the new length.